The definition that builds the news list's edge spacing decoration is imported under the alias ItemCreatedAdapterFactory, which is also the name of a real JSON adapter factory in the same package. Readers are misled. Refer to it by its real name, with behaviour unchanged.

Right now the module imports app.di.definitions.PagingConfigDefinition as ItemCreatedAdapterFactory. A comment explains that this is the news list's spacing decoration and that a different ItemCreatedAdapterFactory in that package builds a JSON adapter. The EdgeSpacingDecoration BeanDefinition in newsScope then passes the alias as its definition, with factoryKind, an empty list and default Options. The alias itself is the problem. Anyone reading the registration would expect a JSON adapter factory, and anyone who later imports the real ItemCreatedAdapterFactory would hit a name clash.

I could choose a clearer alias or rename the class. But renaming the class reaches into other files, and any alias still hides the real name. So I'll drop the alias and its comment and pass PagingConfigDefinition directly. I still need to check that the name resolves without the aliased import, either through another import or the package. If it doesn't, I'll add a plain import. The registration's arguments stay the same, so a test should show that EdgeSpacingDecoration still resolves from the news scope. I'm also removing an unused testsupport.Screens import from a Robolectric test.